When two decks are shuffled within the same millisecond, they deal exactly the same cards. That happens because each shuffle seeds its random source from the clock. The cards dealt should stay unpredictable no matter how close together shuffles happen, so separate hands or games never repeat each other.

Right now `shuffleUpAndDeal` builds a new `Random` on every call, seeded with `System.currentTimeMillis()`. It then draws `Hand.calcTotalCardsToBeDealt(handGame)` cards without replacement from `Card.getAllCards()`. Two calls in the same millisecond get the same seed, so they produce the same sequence, and the javadoc even admits this. The problem is the explicit time seed.

One option is a single shared static `Random`, but that adds shared state across decks. Another is seeding from a finer clock, which only narrows the collision window. I prefer a fresh `SecureRandom` per shuffle, which seeds itself and needs no coordination. I'll drop the sentence about same-millisecond decks from the javadoc but keep the 52-card limit note, since the draw loop still fails past 52.

The test should shuffle two decks, retrying until both shuffles land in one millisecond, then compare the first nine dealt cards and assert they differ.